The folder screen's lifecycle observer, which reloads the folders each time the screen resumes with permission granted, sits in a class with an unclear short name in an unrelated package. It should have a descriptive name and live beside the compress code it works with, so readers can follow it.

In FolderScreenLambda's DisposableEffect branch, I build the observer from scope, permissionState and viewModel with kind 1, register it on lifecycleOwner.g(), and hand it to app.ui.host.DeferredCleanup for removal. The class is k3.d_2. It implements scopes.ObserverCallback and reloads folders on resume when permission is granted, yet nothing in the name says so. It also has to import ImageListViewModel and PreviewCoroutine from app.compress. I am moving it into app.compress as FolderResumeObserver, which makes those two imports unnecessary.

The constructor signature and the kind argument stay the same, and the class still implements scopes.ObserverCallback, so the only edit here is the constructor call. Other files need a look too. They do not construct this class, but they use other equally unclear helpers, c.l_2, k0.u_2 and a7.c_2. Behaviour should not change. A test should pin down that resuming with permission granted still triggers a folder reload and that the cleanup still removes the observer.